Imports of CallbackData and StringUtils still point at their old packages, com.valtelin.sdk.pipeline and com.valtelin.sdk.json. Those classes now live in com.valtelin.sdk.callback and com.valtelin.sdk.util, so the file needs to import them from there to keep compiling with the relocated classes.

This file, which sets up per-store handlers such as AmazonHandler, AptoideHandler, OneStoreHandler, RuStoreHandler, SamsungHandler and UnitedHandler, imports CallbackData from com.valtelin.sdk.pipeline and StringUtils from com.valtelin.sdk.json. Across the SDK, CallbackData now sits in com.valtelin.sdk.callback and StringUtils in com.valtelin.sdk.util. Other files, such as the purchase-error dialog code and the PurchaseActionListener, are moving to those same imports. Once the old packages stop holding these classes, this file will no longer resolve them.

The fix is just the two import lines. The class names stay the same, so no call sites in the body need to change. I'm not adding aliases or forwarding classes in the old packages; the aim is one canonical location. The Stage import stays in com.valtelin.sdk.pipeline. Any remaining references to the old packages in files I haven't touched still need a check. The real test is that the module compiles and the handler setup runs as before.